The generated drawing canvas block models point at the wrong parent model. Every canvas variant is meant to inherit from the mod's own template at draw:block/drawing_canvas_template. A wrong or invalid parent breaks the data run or leaves the canvas models rendering incorrectly in game.

Today the canvas ModelTemplate builds its parent with ModelLocationUtils.decorateBlockModelLocation("draw:drawing_canvas_template"). As far as I know, that helper takes a bare name and puts "block/" in front of it under the default minecraft namespace. It does not parse a namespaced string. So the parent probably comes out in the minecraft namespace with "draw:" stuck inside the path, which is invalid or at least not our template. Every variant made from this template gets that parent, because the suffix is empty and the slots are only PARTICLE plus the eight border slots.

The simplest fix is to build the identifier directly with Identifier.fromNamespaceAndPath("draw", "block/drawing_canvas_template"). Swapping in another helper call would hide the namespace again. Once it is gone, the ModelLocationUtils import is unused, so I drop it. A test should run data generation and check that drawing_canvas_none has the parent "draw:block/drawing_canvas_template". It should also check that 16 drawing_canvas_ block models are written.